The account flow test reaches the bind-email screen only by tapping the value text on the account info screen. The other way in goes untested. A visitor who enters from the login screen gets a bind-email prompt on the main screen, and the prompt's bind button should open the bind screen. I want the bind-then-change-password-then-login test to start from that visitor path instead. It should cover the prompt's bind button leading into a working bind that lands back on the main screen with the email stored, because this is how most unbound users get to binding.

Today the test calls accountInfo(main()), taps R.id.valueText, and checks that a BindActivity opens. After that it binds, changes the password, logs out and logs back in. The visitor prompt is never exercised. I will rename the test to describe the new route. It first logs out from account info to reach the login screen, then taps R.id.visitor_button and checks that the result is a SpeedV2Activity.

The prompt probably shows at most once per day, keyed on a stored bind time. So before entering as a visitor I reset it with AppPrefs.getInstance().setBindTime(0), with a comment explaining that this makes it look as if the prompt was last shown on another day. Otherwise an earlier run, or the bind time set during setup, could suppress the dialog and make the test flaky. I look up the dialog by its tag "BindEmailDialogFragment" through the FragmentActivity's support fragment manager. Then I click R.id.bind_button on its view and follow the main activity for up to 1000 ms to the BindActivity. I could build the fragment myself and show it, but that would skip the logic that decides whether the prompt appears, and that logic is part of what I want covered.

The local `login` was declared later at the change-password tap. Declaring it earlier means that later line has to become a plain reassignment. The rest of the flow stays as it is. It asserts the stored email after binding, checks the password-mismatch toast with no change_pwd request sent, and confirms the session is cleared when the activity returns to LoginActivity.